Several parameters in the API service class are named after something other than what they carry. getDeviceDetail and getProjectByDeviceId take a device id but call it ecategoryId. saveUserInfo calls its expertise list selectedSpeed. feedBack calls the feedback text ed_step. getDeviceFile and getMyFavFile call the search keyword contact. Anyone calling or reading these methods is misled about what to pass, and the category-id name invites mixing up device and category ids. The parameters should be named for what they mean. Behaviour, request parameters and method signatures must stay exactly the same.

Each of these methods builds a params map and hands it to OkHttpClientManager. Some go through getAsyn, and some go through postAsyn behind InterfaceHelper.userFilter(). The Java parameter names do not match the keys they feed. getDeviceDetail and getProjectByDeviceId put the value under "id" for get_device_detail and get_project_by_device_id, so the value is plainly a device id. Yet the parameter, and the javadoc @param, say ecategoryId. In saveUserInfo, the list is written out as "expertise[i]" entries but is called selectedSpeed. feedBack sends the text as "content" under the name ed_step. getDeviceFile and getMyFavFile send "keyword" from a parameter named contact.

The cause is naming only. The logic is correct, but the names suggest the wrong thing. ecategoryId is the riskiest one, because it suggests a category id. A caller could pass one, and the server would get a category id where it expects a device id under "id".

I'll rename each parameter to match its meaning and the server key it feeds: deviceId, selectedExpertise, content and keyword. I'll also update the @param tags in the two javadoc blocks. The other option the code hints at is changing the map keys or the server field names to match the old Java names. That would break the protocol and is clearly wrong. The string keys ("id", "expertise[" + i + "]", "content", "keyword") stay exactly as they are. Parameter order and types stay the same too, so every call site compiles unchanged. In Java a parameter name is not part of the signature, so callers need no edits. The same cleanup probably belongs in the neighbouring classes that carry similar misnomers, such as moblie, the onError exception named response, and fillData's tempGoods. Those are separate local renames, and each needs its own check that no other reference is missed.

Edge cases are few, but I need to be careful inside the bodies. In saveUserInfo, the null check, the loop bound selectedExpertise.size() and the get(i) call must all use the new name. If any one still says selectedSpeed, compilation fails, which is at least loud. The dangerous case is a rename that quietly lands on another variable already in scope. Among the parameters I can see in these methods (page, factory_id, category_id, versionName, callback, tag and the rest), none is called deviceId, selectedExpertise, content or keyword. Those four locals don't exist in the method bodies I'm touching either, so there is nothing to shadow. factory_id and category_id keep their underscore style. I'm leaving them alone because they already describe their values correctly.

Nothing else needs to change to compile. It is still worth a quick search for javadoc or comments elsewhere that mention ecategoryId alongside these calls. Some call sites may pass a variable that is itself misnamed, and those can be cleaned up separately.

No behaviour changes, so a test should confirm exactly that. For each renamed method, the outgoing params map should hold the same keys and values as before. getDeviceDetail("x", ...) should give id=x. feedBack should give ver, device=ANDROID and content. getDeviceFile and getMyFavFile should give keyword, rows and page. saveUserInfo should give indexed expertise[0..n-1] entries when the list is non-null, and no expertise entries when it is null. A clean build across the project is the main check that no caller depended on the old names.